In the activity for adding a time-limited product, the field holding the product chosen in the chooser is just called `id`. Next to `timeId`, the store id and the `bean` entity, it is unclear which id it is. Rename it so readers can tell it is the selected product's id. Behaviour must stay exactly the same.

Today `onActivityResult` reads the "id" extra from the chooser's result intent into a field named `id`, and also sets `mName` from the "name" extra. The submit path passes that field as the product argument to `addTimeLimitProduct`, with `App.getGlobalStoreInfo().getId()` as the store id and `timeId` as the time slot. With three ids in play, the generic name invites mixing them up. The comment above the request already says the value comes only from the chooser result. I'll rename the field to `productId`, which is the role it plays in that call, and update the comment to match. I'm not renaming the intent extra key "id", because the chooser activity writes that key and changing it would mean changing both sides.

The field is private, so its only uses are the declaration, the assignment and the request call. Nothing outside the activity changes. I should still search the class for any other `id` reference, such as an edit flow using `bean`, to be sure I catch them all. There is no behaviour change, so existing tests need no new assertions. At most, a check that the chosen product's id still reaches `addTimeLimitProduct`.